In several places, P2pChooseRecipientFragment casts null to OwnFinanceCategory.Companion? and then applies !! before calling seed(). That path always throws a NullPointerException, so the dispatch calls never run. The seed should be read from the companion object directly, so these paths reach dispatch as intended.

The seed value for dispatch comes from `(null as OwnFinanceCategory.Companion?)!!.seed()` in three places: two branches of one block and one return path later in the class. Casting null and asserting non-null fails unconditionally, so the NullPointerException fires while arguments are still being evaluated, before dispatch is entered. In the branch that ends with an explicit `throw NullPointerException()`, the exception still happens, but at the wrong point. A companion is a singleton that is always present, so `OwnFinanceCategory.Companion.seed()` is the correct reference. I considered wrapping the call in a null check, but that would only hide the problem, because there is never a real null to handle.

The other arguments (primary, secondary, the constants, high, args) and the `as Unit` casts stay as they are. The same pattern appears in other fragments with other holders, such as OwnFinanceBudgetGuard.Source, MaxNoise.Source and NumbersKt__NumbersJVMKt.read. I'll fix those in the same way so the behaviour is consistent everywhere. A test should confirm that the non-throwing paths call dispatch without raising an exception.